The binding classes, including FragmentLinkedAccountBinding, implement an interface imported as androidx.o.a_2. Its name and package are unclear, and it does not match the standard AndroidX view-binding contract. The bindings should implement androidx.viewbinding.ViewBinding so they are readable and interoperate with code expecting that type.

FragmentLinkedAccountBinding wraps a layout whose root is a StatefulLayout. Today it implements a_2 from androidx.o, a type with an unclear name. Any caller that wants to treat these bindings generically, for example a base fragment or an adapter taking a ViewBinding, cannot do so while they implement that odd interface. The fix is to import androidx.viewbinding.ViewBinding and implement it instead. I'm swapping the interface rather than adding a second one, because keeping a_2 would leave the confusing type in place. The class body probably already has getRoot returning the root view, which ViewBinding requires, but I still need to confirm that the signature matches.

The same swap applies to every binding class in the project, such as FragmentCommentDialogBinding, ActivityTwitterAuthBinding, AppToolbarBinding and ItemSpinnerBinding. The viewbinding dependency has to be on the classpath. I also need to check whether anything else still references androidx.o.a_2 before deciding whether it can go. A compile check is the main test. A simple test could inflate the layout and assert that the binding is an instance of ViewBinding and that getRoot returns the StatefulLayout root.